The chat screen state class, ChatUiState, marks its optional values (model catalog, selected mode, session id, pending question, stop failure, draft content and others) with an annotation named `yo8`. That name is unclear, and nullness checkers and readers do not treat it as "may be null". The same class already uses `android.annotation.NonNull` for its required values, so the two kinds of contract read inconsistently. Every nullable field, getter, `componentN` accessor and parameter, including those in the nested PendingQuestion, should carry the standard Android nullable marker. Kotlin callers and lint can then see and enforce which values may be absent.

ChatUiState is a large immutable state holder. Its Javadoc describes it as 57 public final properties, each with a plain getter, a `componentN` accessor, a `copy` and an `equals`. Required values are marked with `android.annotation.NonNull`. The optional ones are marked with `yo8`, imported from `unnamed.yo8`. These optional ones are `modelCatalog`, `selectedMode`, `attachmentFailure`, `pendingQuestion`, `sessionId`, `openingSessionId`, `stopFailure`, `latestTurnActionsItemId`, `submissionFailureMessage` and `draftContent`. The nested PendingQuestion does the same for its `draft`. The `Object` parameter of both `equals` methods also carries `yo8`. What `yo8` means is unclear from its name. Nothing that reads nullness by annotation name will pick it up, so the contract exists only as a convention.

The fix is to make the nullable side match the non-null side. Both should come from `android.annotation`, so `yo8` gets replaced by `android.annotation.Nullable` at every use. I considered keeping `yo8` and documenting it, or switching to another nullness library. Either would leave the class mixing two annotation families. The `NonNull` import already settles which family this file uses. Neighbouring classes are getting the same treatment: ChatSnapshot2, ChatTimelineRenderInput and ChatComposerSnapshot swap their `Nullable2` markers for `android.annotation.Nullable`. Using the same import here keeps the whole chat state layer consistent.

The change is purely declarative and no behaviour moves. The constructor still assigns every argument as given. The `copy` still forwards all 57 values in the same order. The `equals` logic is untouched. The only import change is dropping `unnamed.yo8` in favour of `android.annotation.Nullable`. I have to be thorough, because a single missed site would leave the file still depending on `yo8`. That means every field, every getter, and the `componentN` accessors that return nullable values: `component3`, `component4`, `component7`, `component11`, `component14`, `component41`, `component43`, `component48`, `component51` and `component53`. It also means the matching positions in the constructor and `copy` parameter lists, plus the PendingQuestion constructor, `getDraft`, `component2`, `copy` and `equals`.

Some edge cases need care. Nullability must stay exactly where it was. I won't promote anything to `@Nullable` or demote anything to non-null while I'm in here, even where the current choice looks debatable. For example, `draft` is a non-null String while `draftContent` is nullable. Changing that belongs in its own discussion, since Kotlin callers would see changed platform types. Marking `equals(Object)` as nullable matches the `Object.equals` contract, so that one is correct as it stands. The secondary PendingQuestion constructor defaults to `false`, `EmptySet.INSTANCE` and `0L`. It is not annotated on the nullable side, so it should need no edit.

Beyond this file, I still need to check whether anything else in the project imports `unnamed.yo8`. If nothing does, the annotation class can probably be deleted along with the `Nullable2` one. If something does, those callers should be converted the same way, or the old type left in place until they are. Kotlin code that consumes ChatUiState may start getting real nullable types instead of platform types. Some call sites may then need safe calls or explicit checks before they compile. That is the point of the change, but it is the likeliest place for fallout.

For verification, the essential check is that the module compiles with no remaining reference to `yo8`, and that Kotlin consumers still build. A focused test or lint rule could assert that each nullable accessor, such as `getSessionId`, `component14` and `PendingQuestion.getDraft`, is treated as nullable. It should also confirm the existing `copy` and `equals` round-trips still hold for states where those optional values are null.